The payment promotion success screen breaks when it opens without its package data. This happens when the intent has no extras or the "PACKAGE_DATA" parcelable is missing. The screen should show the no-data error dialog and stop, not fail or fill in the result views from missing data.

Right now readPackageData only checks that getIntent() is non-null and then calls getExtras().getParcelable("PACKAGE_DATA"). If the extras are null, that call throws. The surrounding catch logs it and leaves packageData null, so the error branch in the else never runs. That branch only fires when the intent itself is null. If the extras exist but the parcelable is absent, packageData also ends up null and no error is shown either way. After that, showResultInfo dereferences packageData, and its try only catches Resources.NotFoundException, so a null likely escapes as a crash.

I want the null test to depend on the result, not on how it was reached. So I'll guard getExtras() too, then check packageData == null on its own. That covers a null intent, missing extras and a missing key alike, and all of them show the error_code_no_data dialog. As a second layer, showResultInfo returns early when packageData is null. A test should launch the activity with no extras and with extras lacking the key, and expect the error dialog and no crash.